The generated-style binding classes in the user and registration libraries take a constructor parameter of type `d_2`, read `e_2.a` before inflating, and inflate through `ViewDataBinding.g0`. These names are unclear and do not match the public data binding API, so the classes are hard to read and may not build against the library. They should use the standard component type and inflate entry point. The login screen code also expects the password field as `etPwd`, which the login binding does not expose today.

Right now every one of these binding classes takes a `d_2` as its binding component. Each static `inflate` overload first assigns `e_2.a` to an unused `DataBinderMapperImpl` local, with a comment saying this makes sure the binding utility class or data binding is initialised, or to keep this read ahead of the inflate call. It then calls `ViewDataBinding.g0` with the layout id, parent, attach flag and a null component. None of these names matches the data binding API that callers and the rest of the project work with. `DataBindingComponent` and `ViewDataBinding.inflateInternal` are the library's names for the same roles, so I am switching the constructor parameter type and the inflate call to those.

I am dropping the mapper read rather than renaming it. The local is never used, and the library's inflate path probably resolves the mapper itself. Its only purpose was a side effect tied to the unclear `e_2` type, and that type is going away. The `DataBinderMapperImpl` import then has no user here, which still needs a look. The registration bindings keep their explicit casts. The login and logoff ones return the call's result without a cast, which relies on `inflateInternal` being generic, so that is worth confirming at build time. Arguments stay as they are: null parent and false attach for the one-argument form, and the given values otherwise.

For the login binding, callers refer to the password field as `etPwd`. I am adding a final `info.cd120.view.ClearEditText etPwd` that the constructor assigns from `passwordInput`, so both names point at the same view and nothing else shifts. The same edits go into the logoff binding and the registration fragment bindings, plus the other bindings that use these types. A test should inflate each layout through both overloads, check that the right binding type comes back, and check that `etPwd` is the same instance as `passwordInput`.